The test Javadoc comments begin with opaque tracking codes such as "C20" and "C21". A reader outside the project cannot tell what these codes mean, and they add nothing. The comments should describe the behaviour under test in plain words, with the codes dropped and nothing else about the tests changed.

In CheptelSuiviCritTest, the class Javadoc starts with "C20:". The Elitest test lesCriteresElitestSontVerifies starts with "C20 in Elitest mode". Neither code explains anything. The rest of the class sentence already says what is checked: the criteria window FEN_Cheptel_Suivi_Crit, reached from the visits' BTN_Crayon, is verified before the visit opens. So the fix is to delete the prefix and keep the description. I capitalise the first remaining word so the sentence still reads cleanly. I keep the other references, such as T37's right 62 and the window names, because they name real fixtures and UI elements a reader can look up.

CheptelSuiviDetailTest carries the same prefixes (C20, C21, C23), so it gets the same cleanup. Other test files with these codes probably exist and still need a look. This is a comment-only change, so nothing in test behaviour should move. The existing tests only need to keep compiling and passing as they do now.